The playlist detail screen gets the wrong number for a playlist's song count. When it opens, it receives the playlist's duration instead of how many songs it holds, and it treats that value as the song count. The screen should get the real song count. While this area is being touched, the field that records when a track was favourited has a name that suggests a general modification time. It should be named for its purpose consistently in every screen that sets or reads it. The untyped casts and vague parameter names nearby should also be tidied.

Today `newInstance` packs the `PlaylistEntry` into the arguments bundle with `_id`, `playlist_name` and `number_song`. The value under `number_song` comes from `paramPlaylistEntry.duration`. The doc comment even says the duration travels under that key and comes back as the third `PlaylistEntry` argument in onCreate. So the rebuilt entry gets a duration where a song count belongs, and anything shown as a song count is wrong. The fix is to put `songCount` into that key. I keep the key name "number_song" because onCreate reads it back by that name. Renaming it would mean touching the reader too, for no gain.

The second concern is `TrackInfo.lastModified`. In the favourite toggle it is stamped with `AppUtils.currentDateTime()` only when marking a favourite, and unmarking keeps the old value. In RecentsFragment it is loaded from the favourite-time column. It is really a favourite timestamp, so I rename it to `favoriteTime`. Every writer and reader has to follow: this fragment's `popup_item_1`, RecentsFragment's cursor load and toggle, SearchFragment's mark-favourite, and probably TrackInfo itself and whatever persists it through `TopHitDb.update`. Those still need a look so nothing keeps the old name. The stamping rule stays the same: set on marking, left alone on unmarking.

With `adapter.songs` typed, the `(TrackInfo)` casts on `get(selectedPosition)` are redundant, so I drop them. `favorite ? false : true` becomes `!favorite`. In `popup_item_2` I pass the song straight to `saveToTopHitGroup` without a throwaway local. The `selectedPosition` copy stays, because the dialog listeners need the row chosen from this popup. `setActionButtonsVisible` gets a parameter named `visible`. Its behaviour is unchanged: play-all and delete are shown only when it is true.

A test should open the info fragment for a playlist whose song count and duration differ. It should then check that the value read back from `number_song` equals the song count. It should also toggle favourite on and off and confirm that the timestamp is set only on marking and survives unmarking.